The shopping cart adapter still relies on the cart module's private adapter helpers and on handing each adapter its RecyclerView manually. The cart should use the shared common adapter utilities instead, so it stops carrying its own copies and its wiring stays consistent with the rest of the app.

Today ShoppingCartAdapter imports getItemByViewHolder and getViewByDataItem from the cart module's own base package. In each store row's ViewHolder init block it calls adapter.setRecyclerView(binding.rvGoodsList) before assigning binding.rvGoodsList.adapter. The helper lookups therefore depend on the adapter knowing its RecyclerView ahead of time. The common package offers getDataByViewHolder and getViewByDataItem. I import getDataByViewHolder under the old name, getItemByViewHolder, so every call site in the adapter stays as it is and only the import changes. I am assuming the common adapter base picks up its RecyclerView when it is attached, which would make the explicit setRecyclerView call unnecessary. I still need to confirm that.

The fragment changes in the same way. It stops calling setRecyclerView on the outer adapter and assigns the caches and modeHolder as properties. It reads ShoppingCartRepository.INSTANCE and uses the common collection and list-status helpers. The risk is a lookup by view holder or data item running before the nested list is attached, where it could return null. A test should bind a store row, change a product's quantity or selection, and check that the right item and view are still resolved in both the nested and the outer lists.